The paginated advance list misbehaves around paging. After a load-more, pull-to-refresh or deleting an entry can still treat the next result as an append, or request a later page instead of page one, so rows get duplicated or the list starts from the wrong place. A failed load-more skips a page on the next try. When load-more returns nothing, the footer never says there is no more data. Long-pressing a row to delete it also seems to fire the normal tap. Paging should stay consistent through refresh, delete, failure and the end of the list.

Today `page` starts at 1 and `isLoad` is set only by load-more. The Javadoc says `isLoad` is cleared only once a non-empty append happens. The refresh listener resets `page` to 1 but leaves `isLoad` as it is. So after a load-more that came back empty or failed, the next refresh can still append to the list instead of replacing it. The delete callback calls `findMyAllShoppingCartList()` without touching `page` or `isLoad`, so after paging it reloads a later page, and possibly appends it. In `onFailure`, `page` has already been raised by load-more and is never lowered, so the next load-more skips a page.

My fix is to reset state wherever a reload begins, not to rework the fetch method. The refresh listener and the delete success path both set `page = 1` and `isLoad = false` before fetching. In `onFailure`, if `isLoad` is set I decrement `page` and clear the flag, then finish both refresh and load-more as now. In the empty-result branch, a load-more ends with `finishLoadMoreWithNoMoreData()` and clears `isLoad`; a refresh still calls plain `finishLoadMore()`. The else branch for a missing customData is described as matching the empty case, so I still need to check whether it should signal no-more-data the same way. I also need to check that a later refresh clears the layout's no-more-data state, or load-more could stay disabled. I'll update both Javadocs to match.

The long-click listener returns false, so the touch is probably not consumed and the row's normal click fires after the delete dialog opens. Returning true stops that.

Tests should check that a refresh or delete after load-more requests page 1 and replaces the list. A failed load-more should retry the same page. An empty load-more should show no-more-data and leave `isLoad` false.